Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the target type by hand (Toolbar, TextView, FrameLayout and so on). These casts are redundant and noisy, and the IDE probably flags them as such. We want the view-binding code in MainActivity.InitView and the similar init methods elsewhere to drop them, with no change in behaviour.

In MainActivity.InitView each field, from toolbar and ahBottomNavigation to view_pager, the count TextViews, the count FrameLayouts, visible and Title, is assigned from findViewById with an explicit cast. The casts exist because findViewById used to return a plain View. If the project compiles against an SDK and AppCompat where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, so I can simply remove them. I'm not introducing a binding library or a helper, because that would be a larger rewrite than this cleanup needs. The same pattern appears in ReadyPmActivity, AdminProfileActivity (both InitView and Load), ActiveConversationView, where findViewById is called on a held View, SelectOperatorDialog and LoginActivity, so I'm sweeping all of them together.

One edge case: inference only works when the call is assigned directly to a typed field or local. Each site here is a plain assignment, so that holds. A wrong-type id would still fail with a ClassCastException at run time, just as it does today. Nothing in the order of calls changes: the socket connection, setSupportActionBar and the rest run exactly as before. No new test is needed. The app should compile and the screens should inflate and bind their views as they do now, which a quick smoke launch of each screen would confirm.